Liking a comment in the video details comment list behaves backwards: a successful praise request runs the failure handling and a failed one runs the success handling, so the count and icon are wrong. When the list scrolls while a praise request is in flight, the reply can also animate and relabel a recycled row that now shows a different comment. The adapter should also be creatable in one step with its context, comments, new-comment position, praise provider and row click listener, with its theme filled in, so it is never used half set up.

Inside the praise click handler, the anonymous EpaperCallback forwards its outcomes crosswise. onSuccess(Object) casts the reply to String and calls onFailure, and onFailure(Object) calls onSuccess. Those casts presumably resolve to String overloads in the same anonymous class, one holding the real success logic (set the server count on the comment, swap the great icons, run the floating text animation) and one holding the failure logic. As things stand, a good reply takes the failure path and a bad one takes the success path. The fix is to have each Object method call its own String counterpart. I want to keep the String overloads and only correct where each method forwards.

The second problem comes from view recycling. The success path writes to finalHolder, which was captured at bind time. When the reply arrives, that holder may already be rebound to another comment. I tag commentPriseLl with the comment on every bind. When the reply lands, I still call comment.setCountPraise so the model carries the server count, but I touch the row's views only if commentPriseLl.getTag() is that same comment instance. An identity check is right here because the tag is the exact list entity captured by the closure. The alternative of comparing positions can be fooled when the list changes, so I am not using it. I still need to confirm nothing else in the project reads or sets a tag on commentPriseLl, or the two uses would clash.

For construction, the adapter has fields for context, comments, newCommentIndex, praiseProvider, itemClickListener and themeData. The current comment on the row click says itemClickListener must be set before rows are clicked, which suggests these fields are assigned piecemeal today. I am adding a constructor that takes all of them and reads themeData by casting ReaderApplication.applicationContext to ThemeData. That cast only holds if the application context really implements ThemeData, which I should verify. I also need to update every caller to use the new constructor and reword the row click comment to match.

Tests should cover several cases. A successful praise reply should raise the shown count and switch to the cancel icon. A failed reply should leave the row unchanged. If the row is rebound to another comment before the reply arrives, the original comment's count should still update while the reused row's icons and count stay as they are.